When one person signs out and another signs in on the same device, the second person can end up with the first one's profile. If the first user's profile reply is still in flight when she logs out, it can be stored and later read back as the next user's. The next user then sees the wrong name and skips steps meant for them, such as adding a photo when they have none. Each user should get only their own profile and land on the screen that fits their own account, even if a previous user's late replies arrive afterwards.

Right now `Util.getCacheFileName` builds the cache file name from the request code and an MD5 of the request's method, URL and body. Nothing in it tells users apart. So the profile request from Ari and the same request from Bo map to the same file. A reply to Ari's request that lands after she logs out is written under that shared name. A later read during Bo's session can then pick up Ari's profile. Bo, who has no pictures, would be treated as Ari, who has one, and sent to the main screen instead of the photo step.

I'll add the token to the digest, so different users get different files. The subtle part is which token to use. In `APICallBack` a late reply arrives after the session token has already changed to Bo's. If I used the current session token there, Ari's reply would be filed under Bo's name, which is the very bug. So the callback should take the token from the `Authorization` header of the request that actually went out (`response.raw().request`), strip the `Bearer` prefix and trim it. Other callers of `getCacheFileName` can keep using the session token through a default argument, `AppConstants.AppSettings.TOKEN`. That is probably right for reading the current user's entries, but I still need to check each call site. If the header is missing, the token is null and simply goes into the digest as such. The fallback to the bare request code when the activity is null stays as it is.

The test should sign Ari in, with a picture, and run the main looper until her auth token is set. Then it calls `Util.logout`, so her profile reply may still be pending, and signs Bo in, with no pictures. It should check that Bo's activity eventually starts `EditPhotoAct` and that Bo's stored user name is "Bo". Ari's own activity may still go to the main screen with her reply; that is fine and the test doesn't need to check it.